The deferred actions that report favourite and listen analytics for stations and podcasts still point at an older set of tracker classes. The app's tracking package and its dependency wiring now provide different trackers, repository fields and extras builders. The episode-download action also reaches its download controller through a generic data source and a cast. This runnable should work directly against the current trackers and a typed controller. Each action must keep its behaviour: the same lookups, the same log tags and warnings on a miss, and the same events and properties on a hit.

The runnable switches on an action type. Cases 10 to 13 take a tracker as the first argument and an id as the second. Each one fetches a Playable, or for listen-to-podcast an Episode and then its parent Playable, through the tracker's repository fields. On a hit it calls EventTracker.trackPlayableEvent with a property map built by the tracker. On a null it logs a warning or error under a one-letter tag. Today those trackers are FavoritePodcastTracker, FavoriteStationTracker, PodcastListenTracker and StationListenTracker, using playableRepository, episodeRepository, podcastProperties and stationProperties. Case 9 reads episodeSource from DownloaderMonitorBackground as a DataSourceA and casts it to DownloadController before starting the download.

The tracking package now has PodcastTracker, StationTracker, EpisodeTracker and StationDetailTracker, which share a base that builds extras. The provider builds them from PlayableRepository2, EpisodeRepository2 and TagRepository2, and PodcastTracker already posts this runnable with type 10. So the casts and field accesses here have to follow. The field names are confusing, and I want to get them right rather than guess from the names. In the PodcastTracker constructor, the playable repository is passed in as stationRepository and the episode repository as playableRepository. Playables are therefore fetched through stationRepository and episodes through playableRepository. Podcast properties come from buildCategoryExtras and station properties from buildTagExtras. I still need to confirm that the base class exposes these fields and methods in the same way for all four trackers, not only for PodcastTracker.

I could keep the old tracker classes as thin adapters over the new ones, and so leave this file alone. That would leave two parallel tracker hierarchies, with the provider wiring only one of them. The post sites such as PodcastTracker already point here with the new types. A cast to an old class would fail at runtime the first time one of these actions ran. Moving the casts over is the smaller and more honest step.

For case 9 I plan to treat episodeSource as a DownloadController and drop both the cast and the DataSourceA import. That only compiles if DownloaderMonitorBackground declares the field with that type. I still need to check it, and to check whatever injects it. If some other DataSourceA implementation was ever stored there, the old cast would have thrown anyway, so typing the field loses nothing.

Behaviour should not shift in any of these cases. The tags "a", "b", "f" and "g" stay, as do the message texts, the warn level for a missing playable and the error level for a missing episode in case 12. Case 12 still adds KEY_EPISODE_ID to the podcast's extras before tracking EVENT_LISTEN_TO_PODCAST. The second lookup still uses the episode's parent id with PlayableType.PODCAST. The unused defaultValue locals only change which class the constant is read from. I will leave them as they are instead of tidying up in this change. Whatever other post sites create this runnable for types 11 to 13 also need a look, to make sure they pass the matching new tracker.

A test should drive each case from 10 to 13 with a tracker whose repositories return null, and check that no event is tracked. It should then drive each case with real results, and check the event constant, the playable, and the map from the right builder. Case 12 needs both miss paths covered, plus the presence of the episode id key. Case 9 should check that startDownload receives an EpisodeDownloadable wrapping the given episode.